The VK tests in SignInAndSupportPluginsTest each build their own fake VK data file by hand. That means a temp file, the same JSON for Kira as the logged-in user, a friends array and the vk.data system property. The two tests differ only in which friends Kira has, but the whole setup is copied into each one. This makes the tests hard to read and easy to let drift apart. I want each VK test to state only the friends it needs, with the shared setup written once, so that more friend scenarios can be added cheaply.

Right now vkLogsInAndServesFriendsGroupsAndInvites and vkWithNoFriendInTheGameFindsNoPlayingFriends both open with the same few statements. Each creates a temp "vkdata" JSON file and marks it deleteOnExit. Each writes a user object for Kira (id 1) followed by a friends array, then points the vk.data system property at the file. The only real difference is the friends: the first test has Anna (app_user true) and Anastasia (app_user false), the second only Anastasia. Everything else is copied, including the user object, and that invites one copy being changed while the other is not.

I'll pull this into a private static helper in the test class. It takes the friends as a raw JSON fragment and wraps it in the array, keeping the user object, temp file and property setting in one place. I considered building friends from structured arguments such as name and app_user flag. But the friend objects carry several fields, and the tests read more plainly when the exact JSON each one relies on is spelled out. Passing the fragment keeps the written file content identical to today's. The helper throws Exception just as the tests do, since file creation and writing can throw.

Nothing about behaviour should change. Each test still gets its own temp file and sets vk.data before constructing the VK Plugin, and the order of steps inside the helper matches the current inline code. The assertions stay untouched, so the tests still pin the same outcomes. The Anna-and-Anastasia case still covers login, friends, groups and invites. The Anastasia-only case still finds no playing friends. A caller passing an empty string would get an empty friends array, which is probably useful later for a no-friends case. Since vk.data is a global property, tests that rely on it must keep setting it themselves, and the helper preserves that.